The online question screen builds every chat row as a map keyed by the bare strings "message" and "is_mine", and hands "message" to the list adapter as its binding key. Nothing links these strings to the keys the message adapter actually reads. One typo or rename on either side leaves a row blank or puts it on the wrong side, with no compile error. The fragment should use the adapter's own definition of these keys everywhere. That way the two cannot drift apart. Visible behaviour and message text stay as they are.

Today WorkMoreFragment creates chat rows in several places: the welcome, "please wait" and echoed question rows in setListViewData; the "this question has ended" notice; one row per entry from jsonWorkRecordLog; and the row added after the server accepts a sent message. Each one puts the text under the literal "message" and a boolean under the literal "is_mine". Separately, the `from` array passed to the MessageAdapter constructor names "message" as the column bound to the snailbilling_work_more_text view. The adapter probably also looks up "is_mine" to pick which side a bubble is drawn on. So the same two strings are spelled out in about a dozen spots, and the compiler cannot check that they match what the adapter expects.

The real owner of these keys is the adapter, because it is the code that reads them. Rather than adding private constants inside the fragment, I will refer to the adapter's MESSAGE and IS_MINE names. Private constants would only move the duplication: the fragment would still hold its own copy of a string the adapter must agree with. I also considered a small factory method that builds a row from text and a mine flag. That would remove more repetition, but it changes the structure of every call site. Pointing at the adapter's names closes the drift risk with the least movement. The `from` array has to use the same constant too. Otherwise binding would still depend on a literal matching.

Before I do this, I need to confirm that MessageAdapter.MESSAGE and MessageAdapter.IS_MINE exist, are visible from the fragment, and hold exactly "message" and "is_mine". If either value differs, rows would silently stop rendering text, or every row would land on one side. If the adapter itself still reads literals internally, I should switch it to its own constants in the same pass. I also want to search the project for any other code that builds rows for this adapter with literal keys, since those would be left behind.

Behaviour must not change. All the Chinese message strings stay the same. The record-log rule, where type "8" or a case-insensitive "f" counts as the user's own message, keeps its exact condition. The null checks that create data2 before adding to it are untouched. The known quirk stays as it is: the sent-message row uses the content from the most recent click. This change is only about key naming, so I leave that alone.

A useful test renders the fragment's data through the adapter and checks two things. First, the text appears in the bound view. Second, a row with the mine flag set to true is laid out differently from one set to false. It should cover the three initial rows with and without workParams.content, a record log mixing types "8", "F" and something else, and the ended-question notice. A simpler unit check can assert that every map the fragment produces has exactly the adapter's two keys, and that the `from` array matches the adapter's message key.